Chart painting code identifies chart types by bare numbers, for example 46 for tiled pie, and 110 and 113 for surface variants, when it calls getFirstSeriesIndexByType and similar lookups. These magic numbers are hard to read and easy to get wrong. The lookups should use the named chart-type constants, and painting behaviour should stay exactly the same.

In the tiled pie paint class, three places ask the axes group which series of type 46 comes first. Two of them decide whether this series initialises or grows the shared valueLastPieTiled angle array. The third decides whether it is the one that paints the category labels, and only when bits 4 and 2 of nPass are both set. The 3D tiled pie painter makes the same check, and the 3D surface painter passes 110 and 113 to get the first and last series index. Nothing is broken at runtime. The problem is that a reader cannot tell what 46 means without looking it up, and a typo would quietly break label painting or angle accumulation.

I will switch these calls to CT_PIE_TILED, and to CT_SURFACE and CT_SURFACE_TOPVIEW_WIREFRAME in the surface painter. I am assuming those names exist and equal 46, 110 and 113; I still need to check their values and that they are reachable from these classes. Any equivalent change only needs a compile check, but a test should confirm the tiled pie still paints its category labels once, from the first series only, and that angles still carry on from one series to the next. The comments that say "type 46" are probably worth updating as well.